The response classes carry duplicate accessors that return the same field under different names, such as today's study time on the today-activity response, a room's name, and a seat's status and number. Callers mix the names, so the same value is read two ways. The API should keep one name per value, and callers should use it consistently.

In the staff main screen, the "/todayAct.do" handler reads today's study time through getTodayStudyTime. That accessor is documented as returning the same value as getStudyTime, so it is only an alias. The same pattern appears elsewhere: RoomListResponse has getRooms alongside getItems and getTitle/getName alongside getGroupId, MapRoomItem has getSeatNo and getStatusCode alongside getRoomNo and getStatus, and MemoMainResponse has setNewCnt beside setNewCount. I'll drop the aliases and keep one accessor for each value.

Because getTodayStudyTime returns studyTime directly, switching this screen to getStudyTime is a pure rename. The value stored in AppPrefs and the hour/minute split shown in studyTimeNum stay the same. Removing the aliases means every caller has to compile against the remaining names. GroupScheduleAdapter is one that needs updating, and I still need to search the project for other callers. A test should check that the study time shown and stored for a successful response is the same as before.